The Solrera entrance room on the overworld should have a ladder down to a basement with its own chest and a patch leading into Level 0. The test scenarios that stand the player around y -60 need to keep working once the new structure and world layout are in place.

This atmosphere test sets the time to 18000 and puts the player at 100.5, -60, 100.5, facing south. It lays a 5×5 stone roof three blocks above that spot and places a glass block at offset (4, 1, 4), to the south-east. With the basement work, the other tests move their standing spots from -60 to -48, and the structure scan in LevelTravelTest now reaches up to -30. Probably the ground or the new construction makes -60 unreliable. A player there could end up inside blocks or beside unexpected ones, and that would corrupt a lighting or atmosphere check.

I'll move the anchor and the teleport together to -48 and leave every relative offset alone, so the roof, the glass and the facing mean the same as before. Using -48, the same height the other tests use, is better than picking a separate spot just for this file, because it keeps the shared test world consistent. The test itself should still assert the same atmosphere result as before, just at the new height.